The start screen code carries lint suppressions and magic values that make it harder to read. It opens its settings store with a bare numeric mode and sets the date colour by parsing a hex string. The wanted outcome is code whose intent is explicit, plus an accurate suppression list, with no change in behaviour.

Right now onCreate in StartActivity suppresses both "WorldWriteableFiles" and "CutPasteId". It opens the "SettingPreference" store with a literal 0, and it colours tvDate by parsing "#FFFFFF" at runtime. Passing 0 is the same value as MODE_PRIVATE, so writing the named constant changes nothing at runtime but says plainly that the store is private. Once the call uses MODE_PRIVATE, nothing in this method seems to need the "WorldWriteableFiles" suppression any more. I'll drop it and keep "CutPasteId", which still covers the repeated findViewById lookups. Other callers may open the same store, though, so that needs a check.

Color.WHITE gives the same opaque white as parsing "#FFFFFF" and skips a string parse. I don't need to touch the typeface or text size calls. A test should confirm that the settings saved earlier still read back and that the date text is still white.